The create/edit form for this self-managed record has several bugs. Tapping a second attachment grid while an upload is still running puts the finished file into the wrong list. Removing every attachment from a list and saving an existing record does not clear that field on the server. When the review-process response is a plain result, the toast shows the result code instead of a readable message. After saving when the flow continues rather than closing, the screen does not refresh before moving to the next task step. All four should behave correctly.

Today the four attachment grids share one field, uploadFileType. It is set to the grid's clickType on every tap. uploadSimpleFile shows the dialog and starts the request. When the response comes back, the success callback switches on uploadFileType to pick fileListOne through fileListFour and the matching adapter. The comment at the tap site even admits the flaw: a later tap on another grid redirects any upload still in flight. Because the field is read late, whatever grid was tapped last wins, not the grid that started the upload.

The simplest fix is to read the value at the moment the upload starts. I copy uploadFileType into a final local, fileType, at the top of uploadSimpleFile, and the callback switches on that. Each request then carries its own target. I could also pass the type as a parameter, but every path into uploadSimpleFile probably goes through the same tap handler that sets the field first, so capturing it at entry gets the same result with less churn. The field comment and the tap-site comment need rewording so they say the value is read when an upload starts.

For saving, the map currently skips ZY_TDXXFJ, ZY_ZCZXZM, ZY_ZZZM and ZY_CSJH whenever the list is empty. On a create that is harmless. On an update, where NYYWXT_ZY_ID is sent, leaving the key out probably means the server keeps the old value, so a user who deletes all files in a list sees them come back. I always put the four keys and send an empty string when the list is empty, and the Gson JSON array otherwise. An empty string rather than "[]" matches what an unset field probably looks like. Still, getDetail's parsing of an empty string needs a check so that reopening the record doesn't throw.

In the review-process handler, the response is parsed as a list of ReviewProcessModel, and if that throws it is read as ResultModel. The toast then shows resultModel.code, which means little to a user. It should show resultModel.message, and the comment above the try should say the message is shown. If message can be null, ToastUtils may show nothing. That is worth a glance, but the code-based toast was no better.

In the save-result branch, one path posts the "create_takeover" event and finishes. The other path calls getTaskNext straight away. I add a call to loadOtherOne before getTaskNext so the screen's data is reloaded after the save instead of staying stale while the flow moves on. I need to confirm that loadOtherOne is safe to run alongside getTaskNext. Both probably fire network calls and may both touch the dialog.

A test should start an upload from one grid and tap another grid before the mocked response returns. The file must land in the first grid's list and adapter. A second test saves an existing record with one list emptied and checks that the request map holds that key with an empty string, while the non-empty lists hold JSON arrays. A third feeds the review call a single result object and checks that the toast text is the message. Finally, the continue-path save should trigger both the reload and the next-task request.